The shared-files copier, like other code in the app, relies on several overlapping helper utilities for the same jobs: closing a resource while keeping the original error, comparing two possibly-null values, and finding a character in a string. The duplicates use different names and calling conventions, which makes the code harder to read and maintain. The copier should move onto the single consolidated set of helpers that the rest of the project is adopting, with no change to how shared files and text are copied, named, or deduplicated.

Today the copier takes each shared URI, asks the content resolver for a display name when the scheme is "content", looks for a dot in the name to decide whether it needs an extension from the MIME type, streams the content into the inbox, and then compares the new copy byte by byte against existing files of the same length to spot duplicates. Shared text is written through TextFiles.writeText. Every stream and cursor follows the same pattern: on a throwable it is closed in a way that keeps the original error, that error is rethrown, and on success it is closed normally. The suppress-and-close step currently goes through Closer.closeSuppressed, and null-tolerant comparisons go through ObjectUtil.equal.

The problem is not a functional bug. The same concepts have several spellings across the project: Closer, AutoCloseUtil and CloseUtil all close-on-failure, and both EqualityUtil and ObjectUtil do equality. PdfTools already calls CloseUtil.closeFinally for its file descriptor, so that is the name to standardise on. I am switching every close-on-failure in this file to CloseUtil.closeFinally, and the scheme check and the candidate-versus-copy comparison to ObjectUtil.areEqual. I am keeping the explicit try/catch/rethrow shape instead of turning it into try-with-resources, because the other changed files keep that pattern and I want consistency, not a restructuring.

The dot lookup currently calls StringUtil.indexOf with a trailing 2. What that third argument means is unclear; I am going to the plain two-argument form, which I expect to search the whole name from the start. MainActivity gets the same treatment for its lastIndexOf call. I need to check that the two forms agree for names with no dot, names starting with a dot, and names with several dots, because dot < 0 decides whether the MIME-type extension is added. The helper implementations and any other callers of the old names still need a look so nothing breaks in compilation.

A test should confirm that a shared file named with an extension keeps its name, that one without an extension gets the MIME-derived extension, that a failing copy still surfaces the original exception with the stream closed, that a byte-identical shared file is still detected as a duplicate, and that shared text is written out unchanged.